The Caine activity has several local names that make the code harder to follow than it needs to be. In show_menu, the variable holding the menu_left layout is called back_main. In showHint, the activity parameter is called this_activity. In button_pressed, the helper object is called bP and there is a throwaway viewup variable. In onCreate, an empty link string is declared only to be passed once. I want these cleaned up so names match what they refer to and pointless temporaries are gone, with no change in behaviour.

In show_menu, the RelativeLayout fetched with findViewById(R.id.menu_left) is stored as back_main. That name suggests a background or main container, so a reader has to check the id to see it is the sliding left menu whose layout params get changed and reapplied. Renaming it menu_left, matching the id, removes that confusion. I need to update both uses: where getLayoutParams is read and where setLayoutParams writes the params back. The margin arithmetic in between uses llp and mlp and stays as it is.

showHint takes an Activity parameter named this_activity. That reads oddly because the method lives in the Caine activity itself. It only feeds ShowcaseView.Builder, so I will call it activity. This is a parameter rename, so callers passing the argument by position are unaffected. Java has no named arguments, so nothing outside the method body depends on the name.

In button_pressed, the ButtonPressed instance is called bP. I will name it buttonPressed. It sits inside a method also called button_pressed, but Java keeps local variable names and method names separate, so there is no clash, and the call on it still passes view, this, click_sound and switch_sound. The viewup local only holds view.getId() for the switch, so switching directly on view.getId() is clearer. The case labels are untouched, so dispatch is the same. Likewise, in onCreate the link variable is an empty string used exactly once, so I pass "" straight to Functii.isInternetConnection. I am assuming that method takes the value as a plain argument; Java strings are immutable and passed by value, so the caller's local could never be changed anyway.

No other file needs changing, since every name involved is local or a parameter. There is no new logic to test. A manual check is enough: the internet check still runs at startup, the left menu still toggles open and closed with the arrow flipping, hints still appear, and button sounds and per-button actions still fire. It also needs to build cleanly.